In the test case controller, the spreadsheet export methods each build an Apache POI font for header cells and store it in a local variable named just `f`. The one-letter name says nothing about its purpose and is easy to confuse with other short locals in these long methods, which makes the export code harder to read and review. Please rename this font variable to something descriptive in every export method that declares it. The change should be a pure readability cleanup: the generated workbooks, their styling and all behaviour must stay exactly the same.

The export methods in TestCasesAction each create a Workbook, call wb.createFont(), call setBold(true) on it, and hold it in a local named `f`. In one method the font is attached to a shared CellStyle `cs` through cs.setFont(f) inside the header loops, for both the test case header row and the validation header row. Columns that use TestCaseService.createHeaderStyle get their own style instead. In the two later methods the font goes straight onto `csHd` right after it is created. The only real problem is the name: a bold header font called `f` hides its intent in methods several hundred lines long.

I'll call it `boldFont` in all three methods, because that matches what it is, a font with setBold(true) and nothing else, and the name will still fit if it is ever reused outside headers. A name like headerFont would tie it to one use. Each declaration is method-local, so the same name in all three does not clash. In the first method I also have to update the two cs.setFont calls inside the header loops, or it won't compile. I'm leaving the blank line after the declaration in the third method alone so the change stays small. Whether other methods in the class also use a one-letter font name still needs a look.

Nothing about runtime behaviour changes. The same font object is created once per workbook, set bold, and applied to the same styles in the same order. A test, if one is wanted, should check that an exported workbook still shows bold on the plain header cells and keeps the createHeaderStyle styling on the special columns. In practice, a clean compile and an unchanged export are enough evidence.